The main screen's activity does not build. It imports classes from bare packages such as ads, databinding, drawer, icons, items, listeners and model. Those packages don't line up with the app's own packages or with the drawer and icon libraries the project uses. It also calls short, unclear methods like u0, W0, p, t and h on the bottom sheet behaviour and on fragment transactions. The activity should compile against the real app and library APIs and keep its current behaviour: drawer navigation, fragment switching with titles, and the exit sheet. Sibling screens have the same problem and should be brought in line too.

Right now the activity imports AdUnits, the view bindings, the drawer builder and header, an icon builder, the drawer item types, the two listener interfaces and a DrawerItem model, all from bare packages. Those packages don't match the app's namespace or the material drawer and iconics libraries the rest of the code relies on. In the method bodies, the calls are just as unclear. BottomSheetBehavior is obtained through q0, queried with u0 and set with W0. The fragment manager opens a transaction through p. The transaction uses p to swap fragments, t to set the transition and h to commit. Nothing in the activity explains those names, and as far as I can tell none of them belong to the public API of the Material or AndroidX fragment classes. So the file can't compile as it stands.

The fix is to point every reference at a real, public name. The generated bindings live under de.norletro.app.luxmeter.databinding, where ActivityMainBinding exposes bottomSheetView, contentLayout and toolbar. AdUnits belongs under the app's ads package. AdListener and FragmentSwitcher go under de.norletro.app.luxmeter.listener. That also settles an inconsistency, because the record fragment currently pulls the same interfaces from a different package, callback. The drawer types map onto the mikepenz material drawer: Drawer, DrawerBuilder, AccountHeader, AccountHeaderBuilder, PrimaryDrawerItem, DividerDrawerItem and IDrawerItem. The icon builder becomes IconicsDrawable, which already provides the icon(...).color(...) chain the code uses. The bottom sheet and fragment calls become from, getState, setState, beginTransaction, replace, setTransition and commit.

I could wrap the unclear methods in small helpers, or add thin adapter classes named after the old drawer types. Both would leave a private naming scheme that nothing else in the project shares. Calling the libraries directly makes the activity readable and keeps it consistent with RecordDetailActivity and RecordFragment, which need the same treatment. The builder chain also has to follow the library's own spelling: withActionBarDrawerToggle, withAccountHeader and withOnDrawerItemClickListener. The click listener type becomes Drawer.OnDrawerItemClickListener, and onDrawerItemClick takes an IDrawerItem.

There are a few edge cases. setDrawerSelection currently calls selectItem(id), and I'm not sure whether that fires the click listener. I'll use setSelection(id, false) so that selecting an item from code never triggers the listener. Otherwise onDrawerItemClick could probably start a second transaction for the same fragment when a fragment asks the drawer to highlight itself. The handler still casts getIdentifier() to int, which is fine because every identifier set in buildDrawer is small. The null check on the item stays. The exit sheet should still collapse an expanded bottom sheet before showing, and only then. The default branch of setFragment still shows the record fragment while visibleFragmentId keeps the raw id.

Beyond this activity, RecordDetailActivity needs getTabAt/setIcon, IconicsDrawable and FragmentPagerAdapter. RecordFragment needs the MPAndroidChart and material dialog types in place of its short names. The generated binding has to exist in the new package. Any other files that import the old bare packages still need a look.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Launch should land on the record fragment with its title. Each drawer identifier (1, 3, 4, 11) should replace content_layout with the matching fragment and title, and unknown identifiers should do nothing. Calling setDrawerSelection should move the highlight without committing another transaction. Opening the exit sheet while the bottom sheet is expanded should leave it collapsed.